PushRegistryImpl is reached from several threads: connection and alarm callbacks arrive on listener threads, while suites register and look up their push registries from others. The shared map of per-suite registries and the push-enabled switch are read and written with no coordination. Concurrent access can corrupt the map, create duplicate registries for one suite, or act on a stale enabled state. Make these paths thread-safe.

Right now getSuitePushRegistry does a get on suiteRegistryMap and, on a miss, creates a registry and puts it. Two threads asking for the same suite at once can both miss and each put their own registry, so one caller ends up holding an orphaned registry. Meanwhile getConnectionEntry iterates suiteRegistryMap.values() from callback threads. If another thread modifies the map during that walk, the iteration can fail or see inconsistent state. Separately, pushEnabled is a plain boolean checked before acceptConnections in both callbacks. A change made on one thread may never become visible to the listener threads.

I'll synchronize on suiteRegistryMap itself in both methods. That makes the check-then-put atomic and keeps the walk stable, without widening the lock to the whole object and contending with unrelated callbacks. Every other place that touches suiteRegistryMap still needs a look, and each should lock on the same monitor. For pushEnabled, a single flag that is only read and assigned just needs visibility, so making it volatile is enough and cheaper than locking. A test should race many getSuitePushRegistry calls for one suite and assert they all return the same instance. It should also run lookups while registries are being added and check that no exception is thrown.